The gift trash list screen builds its delete and restore confirmation prompts by passing raw integers as the "confirm_type" argument to PromptDialogFragment: 1 for delete and 5 for restore. Nothing near those numbers says what they mean, so a reader has to look inside the dialog to learn which style each one picks. The same numbers are repeated across several heart and gift screens. The prompts should identify their confirm type by a name the dialog itself owns, so callers stay readable and consistent. Behaviour must not change.

In this fragment there are two pairs of prompt setups, probably one for each branch of the selection handling. Each pair has a delete prompt that puts "confirm_type" = 1 and a restore prompt that puts "confirm_type" = 5. A comment above the first pair already says the two prompts differ only in strings, confirm_type and the positive callback, and it spells the values out as 1 and 5. The literals are magic numbers, and the meaning of each one lives only inside PromptDialogFragment. HeartTrashListFragment, UserHeartFragment, UserGiftFragment and RecycleBinV2Activity copy the same values.

I'll use named constants on PromptDialogFragment's companion: DELETE_CONFIRM_TYPE for the delete style and YES_CONFIRM_TYPE for the plain-confirm style that restore and hide prompts use. I'm putting them on the dialog and not in each caller or a shared util, because the dialog is what reads the bundle and decides what the numbers mean. I'm keeping the bundle key "confirm_type" and the Bundle-based newInstance as they are, so this change only swaps values. A type-safe enum would mean reworking the dialog's argument parsing, and that is out of scope here. The constants must keep the values 1 and 5. I need to check how the dialog branches on them to name them accurately. I'll also reword the explanatory comment so it refers to the names, not the old numbers.

The other callers change at the same time, each swapping its literal for the matching constant. UserFragmentV2's request code 12 gets the same treatment through HomePageActivity. A test should check that DELETE_CONFIRM_TYPE equals 1 and YES_CONFIRM_TYPE equals 5. It should also check that the delete and restore prompts from this fragment still put those values into the arguments.